Screenshot checks taken right after switching tabs do not show the new page, because the pager is still sliding. The community, bookshelf and article screens should be drawn as they really appear, so that drawing faults, such as a recycled cover image, show up in tests.

Touching a tab such as "交流" or "书橱" sets the pager's current item at once, and getCurrentItem already reports the new page. The pager's scroll, though, only moves a step each time computeScroll runs. In these tests idle(50) probably does not drive enough frames, so saveScreen would capture the old page or a half-slid one. I want a helper in the test base, slideIn(ViewPager), that calls computeScroll inside waitFor until getScrollX equals getCurrentItem() times getWidth(), with a 5000 ms limit. I could jump with setCurrentItem(item, false) instead, but that bypasses the tab-touch path the tests exercise. Stepping the real scroll keeps the app's own behaviour. If the width is still zero, the target is zero, so the wait probably ends at once.

Drawing the bookshelf exposes a real bug. When a cover is already half the screen wide, the scale is 1, and createBitmap returns the same bitmap, which the code then recycles. The adapter and the article picture code must recycle only when the result is a different bitmap. The bookshelf test should pre-place a 160x120 cover and then save the screen without error. Separately, clearing the cache should refresh the recent list.